The report-submission click handler still goes through a set of in-house wrapper types. These are the reactive source type, an IO scheduler singleton, a subscriber that splits success and error callbacks, and a live-data class with an unclear name. It also imports ServerItem and AppSettings from old package locations. Other screens' report handlers are moving to the standard RxJava 3 and AndroidX types, and this handler should follow so the codebase uses one consistent set of libraries. Behaviour stays the same: the report is sent off the main thread, the result lands in the view model's report LiveData, errors reach the view model, and the subscription stays disposable.

Today the report branch of ActionClickListener reads the message from the EditText and takes the access token from viewModel.authManager. It calls apiService.submitReport, runs it on IoScheduler.INSTANCE, and wraps the result with m_2.c into a DisposableSource. It then subscribes an ErrorAwareSubscriber built from a z10 success callback, which is bound to reportLiveData, an o0_2<Report>, and a ViewModelCallback error handler. The subscriber is held in the view model's composite disposable. The wrapper names are a local layer over the real libraries, and the sibling handlers for the dialog and streaming report paths are being moved to the real types at the same time.

I'll replace each wrapper with its library counterpart. The source becomes a Single, the scheduler becomes Schedulers.io(), the subscriber becomes ConsumerSingleObserver with the same onSuccess and onError pair, and the live data becomes MutableLiveData<Report>. I keep the m_2.c call and the z10 and ViewModelCallback arguments as they are, because their meaning is unclear and changing them is outside this cleanup. ConsumerSingleObserver is itself a Disposable, so adding it to the composite disposable still works. ServerItem and AppSettings imports move to app.video.model and app.settings.

The typing deserves care. Single stays raw here, matching the sibling files. The view model's reportLiveData field probably needs to be declared as MutableLiveData for the assignment to compile, and that still needs checking. A test should confirm three things: a successful submitReport emission ends up in reportLiveData, an error reaches the view model callback, and disposing the composite disposable cancels a request still in flight.